The composable wrapper ActionButtonContent, like several sibling content wrappers, still refers to the composer and the changed-flags helper through opaque names (m2.r_2 and m2.s_2.C). That makes the code hard to read and keeps it out of line with the rest of the code base. It should use the standard Compose runtime Composer type and updateChangedFlags, and the class doc comment should say the same.

Right now ActionButtonContent.invoke casts its first argument to m2.r_2 and computes the flags with m2.s_2.C(1) in both branches. Kind 0 calls ChatScreenKt.CallReturnBanner, and every other kind calls ChatUiHelpers.showReturnToCallBar, both with the same argument list. The class comment also describes the flags as m2.s_2.C(1). Those names say nothing about intent. The sibling wrappers, such as FloatParamContent, BooleanContent and ContactSearchBar, are all moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern. A local alias or a wrapper around the old names would only keep the obscurity.

I'll import Composer and RecomposeScopeImplKt, replace the cast and the flag call in both switch branches, and update the doc comment. Behaviour must not change. The flags stay the literal 1 passed through the helper, the second invoke argument stays ignored, and the same callees get the same arguments. I still need to check that CallReturnBanner and showReturnToCallBar are declared with the Compose Composer parameter type, or the calls won't compile. A test only needs to confirm that each kind dispatches to the right callee with flags equal to updateChangedFlags(1) and returns Unit.INSTANCE.